The trial mode manager no longer builds against the rest of the app. It imports `CacheStore` and `TimeFormatter` from a `util` package that the project no longer uses. Those helpers now live under `app.util4`, where the cache is called `PreferenceStore`. It also reads the account and statistics services from `ServiceLocator` as properties, while the rest of the code now calls getters. Callers such as the router import it as `app.trial.TrialModeManager` and expect a singleton with `isTrialMode()` and `setTrial(...)`. The manager should compile and fit these callers again without changing its behaviour.

Today the manager is a class whose whole API sits inside a companion object. That API covers the trial switch, the trial duration and start time, and the dialog with its click and show statistics events. It resolves storage through `util.CacheStore` and formatting through `util.TimeFormatter`. It reaches services through `ServiceLocator.accountService` and `ServiceLocator.statisticsService`. The other modules moving in the same pass all call `ServiceLocator.getStatisticsService()` instead. The router imports `app.trial.TrialModeManager`, so it expects the package declared at the top of this file. So the problem is drift: the manager is written against names that the rest of the project has moved away from.

For storage I import `app.util4.PreferenceStore as CacheStore` rather than renaming every call. The body keeps reading the same, and the edit stays small. I still need to check that `PreferenceStore` has the same `getBoolean`, `putBoolean` and `putLong` signatures and defaults. A quiet mismatch there would change which stored values come back. `TimeFormatter` moves to `app.util4` under the same name, and its method names need the same check.

I turn the class into an `object` instead of keeping the companion. Callers treat it as a singleton, and a class with nothing but a companion has no reason to be a class. I leave the inner indentation alone so that every line of logic stays the same. I rename `shouldShowTrial` to `isTrialMode` and `saveTrialConfig` to `setTrial`, since those are the names callers use. Only the names and access paths change. The conditions, keys and stored units stay as they are. The comment still says `trialTime` is passed in seconds, and `setTrial` must keep that contract. Java callers that went through `TrialModeManager.Companion` would break under an object. So would anything still using the old method names. I need to search the project for both and update them. `@JvmStatic` may be needed where Java calls in.

Each service access becomes `ServiceLocator.getAccountService()` or `ServiceLocator.getStatisticsService()`. That covers the account check and the three statistics events: the vip click, the yes click and the window show. The event builders stay untouched. A test should pin down three things. After `setTrial` with given values, `isTrialMode` gives the same answer the old pair gave for the same stored data. The stored keys are unchanged, so existing users keep their saved config. The dialog still sends its show event and one click event per button with the same type and page name.